The App class imports LocaleListCompat under the alias LocaleTags and uses that alias in both places that apply the saved language. Other files alias the same class differently, so readers have to decode local names. The imports should use the real library names so the code matches the androidx documentation and is easy to search, with no change in behaviour.

Right now App imports androidx.core.os.LocaleListCompat as LocaleTags. Two blocks read "language_code" from languagePrefs, defaulting to "en", build a LocaleTags from the tag and pass it to AppCompatDelegate.setApplicationLocales. The alias changes only the name. Nothing breaks, but the same type appears as LocaleListHelper in the language confirm listener, and other files rename MaterialAlertDialogBuilder, BottomSheetDialog and Player too. Grepping for LocaleListCompat misses these uses.

I'll drop the alias and write LocaleListCompat in the import and in both declared types and factory calls. I'm not introducing a typealias or wrapper, because that would just add another name. The same cleanup goes into the sibling files that alias library types. That includes the confirm listener, where AppCompatDelegate was aliased as AppLocaleManager. Since this is only a rename, the compiler is the main check. I need to make sure no other reference to LocaleTags is left in this file. A test, if one is added, should confirm that the saved tag, or "en" when missing, still reaches setApplicationLocales.